When a page of trend products fails to load, scrolling on does not retry that page. The pager has already moved on, so the next scroll asks for the page after the failed one and that page's products never show. A failed page should be requested again on the next scroll.

FashionProductPager treats page as the page to load, and the caller sets it before each load. When fetchProducts comes back with an error, the callback gets didReceiveError and page keeps its value. The screens' scroll probably asks for the page after the current one, so after a failure the next request skips the failed page. Nothing is marked as ended, so loading goes on, but those items are silently missing from the list. The fix is to step page back by one in the error branch, so the caller's next step lands on the failed page again. I prefer this to asking every caller to spot the error and retry, since the pager owns this state.

ProductPager's offset and ProductDataManager's productCount have the same problem and need the same step back, with their comments updated to match. A test should fail a load, bring the backend back, advance the offset the way a scroll does, and check that the query asks for the failed page again and the items are inserted.